The payment activity no longer lines up with the reworked payment classes around it. The order model, the form dialog builder, the database helper, analytics and the payment service now expose differently named operations, so the activity calls methods that no longer exist. Worse, when the user cancels a pending payment, the activity hands the order to the service as a submission rather than a cancellation. I want the activity working against the current classes, cancellation really cancelling the order, and the payment widget's buttons going to the activity's own button handling.

The activity is the hub of the payment flow. It builds an order, saves it through the database helper, shows numbered dialogs (0 for loading, 1 for the form step, 2 and 13 for the payment widget, 8 and others), starts analytics in onCreate, and saves the form builder into the outState bundle under "com.renberio.android.bundle.ACTION_DIALOG_BUILDER". It also has a few static helpers that nested listener classes use to reach into it. Almost every collaborator it touches has been reshaped, so most of this work is following those shapes.

The real defect is in the static cancel helper. In its first branch it sets resultSent when uiFinishKey is null and then calls mpService.submitMessage(order). Cancelling therefore pushes the order forward as a submission. The service has a dedicated cancel operation, and that is what this branch should call; the else branch that calls finishCancelled stays as it is.

The other mismatches follow from the new classes. ActionDialogBuilder is now abstract. It declares collectInSaveState where the activity calls toBundle, and setIconId where it calls setLogo. The order model, probably the new Navigator class, exposes getPriceCurrency and getOptIn, not getCurrency and getDoubleOptIn. The double opt-in flag still counts any nonzero value as enabled. I also need DbHelper.getDatabase in place of open at both places that save an order, Analytics.init in place of start, and the renamed cancel listener types. The loading dialog now gets PaymentDialogCancelListener. The disclosure dialog gets TermsWebViewClient and PaymentCancelListener. I should still check that those classes exist with constructors that take the activity.

In onPrepareDialog, dialogs 2 and 13 both call Widget.setupPaymentAndroid with the activity itself as the listener argument. The activity already keeps a primaryButtonListener for its dialogs. Passing that instead makes the widget's buttons go through the same handling as every other primary button, and stops the widget depending on the activity implementing a listener interface. I could keep the activity implementing the interface and forward calls, but that leaves two paths for one button. I also rename the static helpers so their names say what they do. acceptPaymentOf becomes updateOrderAndReport, since it rebuilds the order and then reports. getDialogBuilder becomes getActionDialogBuilder. createPriceDialogWithoutButtons becomes createDefaultDialog. Their callers, the nested listener and event handler classes, must be updated to match, and I still need to find every caller.

Some things need care. The order has to be rebuilt before reportPaymentAccepted, because that call submits and logs whatever order is current, so the helper keeps that order of calls. The saved builder bundle must be one that the new builder can rebuild from. CcDialogBuilder has a constructor that takes a Context, a service and a Bundle. It reads the cache, actions and parameters sub-bundles, plus the typed card fields. So collectInSaveState has to write those keys, and restoring the activity's state must call that constructor. The logo extra is still only applied when it isn't -1.

Tests should show that the cancel helper calls the service's cancel operation, not submit, and still sets resultSent only when uiFinishKey is null. They should also show that dialogs 2 and 13 hand primaryButtonListener to the widget. Saving and restoring the activity with a form builder should bring back the same parameters and typed fields. Analytics should get the order's price currency and the opt-in text from getOptIn.